The class chapters adapter still reads the student number for its tracking events from the general config holder. The rest of the app is moving logged-in user identity onto a dedicated user-session holder. The "实操工具入口" click and the tool-page "分享" click should report studentId from the same source the other screens use now, so that analytics stay consistent with the current user.

In LearnClassChaptersAdapter, two tracking parameter maps get their studentId from ConfigManager.getInstance().getStudentNo(). One is the stockTool_click map built for the practice-tool entry. The other is the Share_click map attached to the intent that opens the tool page. Other screens, such as the advice-note activity reading the user name, are being switched to UserSession.getInstance(). Leaving this adapter on ConfigManager would split user identity across two holders, and the tracking could report a stale or empty student number if ConfigManager stops being kept up to date.

The fix is to import UserSession in place of ConfigManager and call UserSession.getInstance().getStudentNo() at both call sites. Everything else in the maps stays as it is: classNo, termNum and chapterId. I'm not keeping ConfigManager as a fallback. The point is to have one source of truth, and the import can be dropped only if nothing else in this file uses it, which I still need to check. I should also search the project for other ConfigManager.getStudentNo() callers. A test should check that both the tool-click params and the share params carry the student number stored in UserSession, including the case where no user is logged in.